Saving a data item builds and accepts an `InsertDataItemRequest`, while the admin screen and the data-item request class work with `DataItemRequest` and `RevisionResponse`. Save calls should go through the one `DataItemRequest` type, so callers build one request and get one result type back.

Today `DataItemService` builds an `InsertDataItemRequest` when it saves a new item internally, after defaulting the parent id to 1. The public `saveDataItem` signature also takes that type. Meanwhile `DataItemRequest` is being changed so its `getErrorResponse` returns a `RevisionResponse`. The admin page's `sendDataItemSave` is switching to build a `DataItemRequest`. The service has to accept the same type, or the two sides no longer agree. I switch the parameter type of `saveDataItem` and the local request built in this file to `DataItemRequest`. The existing `setDataItem` call stays as it is.

I keep the parameter name `insertDataItemRequest` to keep the change small, though it now reads oddly. Validation still returns status 105 with a message rather than throwing. Any other callers that pass `InsertDataItemRequest` still need a look, probably along with whether that class is still needed. A test should save through `saveDataItem` with a `DataItemRequest` and check the `RevisionResponse`, including the 105 validation path.